Several Hilt fragment base classes, including ValdeVanFragmentBase, build and store their context wrapper by constructing Hilt's internal nested fragment context wrapper class directly and declaring fields and locals with that concrete type. That ties these classes to an internal detail of the Hilt library that it does not promise to keep, so they are likely to stop compiling or behave oddly when Hilt is upgraded. The fragment bases should depend only on Hilt's supported way of creating the wrapper. Injection, getContext, layout inflation and the same-activity check on reattach must behave as before.

Today ValdeVanFragmentBase keeps a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper creates it once from super.getContext() and records contextInjected from FragmentGetContextFix at that moment. onGetLayoutInflater clones the inflater over a fresh wrapper built around the inflater itself, and onAttach(Activity) checks that any existing wrapper resolves through FragmentComponentManager.findActivity to the same activity. The only reason ViewComponentManager is imported is to name and construct that nested class, and the sibling bases for route comparison and the clip list fragments share the same pattern.

I plan to create every wrapper through FragmentComponentManager.createContextWrapper, passing the same base context or inflater and the fragment, and to declare the field and the local in onAttach as the platform android.content.ContextWrapper. That is the factory Hilt's own generated code goes through, so the concrete wrapper class stays Hilt's business. I could keep the concrete type and only swap the constructor call, but then the field still names the internal class and the coupling remains. Nothing else changes in behaviour: the wrapper is still built once, contextInjected is still computed from the first context only, each inflater still gets its own wrapper rather than sharing contextWrapper, and findActivity still gets a context to resolve, so the precondition in onAttach is unchanged.

Because contextWrapper is public, I still need to check whether any subclass or other code reads it as the concrete Hilt type. If one does, the narrower field type would break it. The other fragment bases need the same edit so that nothing keeps importing the internal class. A test should confirm that getContext returns a wrapper that resolves to the host activity, that views inflated through onGetLayoutInflater see a fragment-wrapped context, and that reattaching to a different activity still fails the precondition.